Other code that works with Comment trees needs a uniform way to build a comment from a markup node, flatten a tree into a list, and read an index, label and path. Today it must call the older internal helpers directly. The path should also be overridable per comment, falling back to the full name when none is set.

Comment already has the logic I need in parseNode, collectTree, getClassIndex, getDisplayName and getFullName. What it lacks is the vocabulary callers elsewhere are moving to. Sibling classes such as Category3, Category5, Folder and Page are picking up similar thin accessors like getKey, collectInto, load and writeTo. So I add delegating methods rather than renaming the existing ones. Renaming would break every current caller, and delegation keeps the behaviour identical. fromNode stays package-private static, matching parseNode's reach.

The one piece of new state is a path field. getPath returns it when set and otherwise falls back to getFullName. Existing comments therefore report what they did before, until someone calls setPath. Setting it back to null restores the fallback. A test should pin down that fallback, an explicit override, and that flattenInto yields the same list collectTree does.